In the chat screens, the cached contact-exchange fields have names that hide what they hold. In CompanyChatActivity they are tel_info/tel_info2 and wx_info/wx_info2. In ChatActivity they are cachedPhone/cachedPhoneId and cachedWx/cachedWxId, where the "Id" field actually holds the recruiter's number. Anyone reading the callbacks has to trace which JSON key fills which field. Both activities should use the same self-explanatory names for the job seeker's and the recruiter's phone and WeChat. Behaviour must not change.

Today the presenter and callback copy values out of the response when is_agree is 1 or 2. They copy "job_seeker_phone" and "recruiter_phone" into one pair of fields, and "job_seeker_wx" and "recruiter_wx" into the other. They also store a separate JSONObject parsed from dataString. Each click handler checks whether both strings are non-null and non-empty and whether the JSONObject is set. In ChatActivity, if all three hold, the cached JSON is replayed through onMessageReceived. In CompanyChatActivity, if any is missing, the server is asked again at api/v1/chat/information. The names get in the way. "tel_info2" says nothing, and "cachedPhoneId" suggests an identifier when it really stores the recruiter's phone.

I'll rename the fields after the JSON keys they mirror: jobSeekerPhone, recruiterPhone, jobSeekerWx and recruiterWx. I'll use the same names in both activities so the two flows read alike. I'm leaving the JSONObject fields (phoneJsonObject, phoneInfoJson and the wx ones) alone to keep the change small. I'm also not touching the guard logic or adding a helper for the repeated null/empty check. Bundling those in would mix a rename with a behaviour change.

The fields are public and written from CompanyChatPresenter2 and ChatCallBack, so those assignments have to be renamed in the same change. Any other reference, such as layouts or other classes, probably still needs a project-wide search. The comments that name the old fields need updating too. A test should confirm that after a response with is_agree 1 the four fields hold the matching key values and the tap reuses the cache. It should also confirm that an empty value still triggers a new request.